The Robolectric test classes each carry their own copy of the same helpers: looper polling until a condition holds, a click that first sleeps past the click guard, and device set-up such as the Android id and ARouter. The copies have already drifted (different sleep intervals, for example). Move these into one shared place so that every test, SettingsTest included, behaves the same way and changes to the helpers are made only once.

SettingsTest has a private runUntil that idles the main looper in 100 ms steps for up to 100 rounds, sleeping 20 ms between rounds. StartTest's copy sleeps 10 ms instead. The cache-clearing test also calls SystemClock.sleep(700) before performClick so the click guard accepts the tap. The other test classes are moving to shared helpers: setUpDevice, launch, home, awaitStarted, click and runUntil. Probably they live together in a common file in the same test package. So I drop the local runUntil and the SystemClock import here and call the shared versions.

The clear-cache click needs care. The shared click idles the main looper after tapping. Here the deletion runs on worker threads and runUntil already drives the looper until the cache folder is empty. I want the shared click to take an idle flag and pass idle = false, so the tap is followed only by runUntil's polling. I still need to check that the shared runUntil keeps the same bounded loop with a moving clock. The test should still pin down only that the external cache directory ends up empty after the row is clicked.